The app's code still refers to the SDK under the `org.gallarel.android.sdk` package, which does not match the SDK's `org.matrix.android.sdk` package. Across the view models, including contacts search, every import and every fully qualified reference should point at `org.matrix.android.sdk`. Until then the build breaks against the SDK, and search, invites and home features cannot use its Session, RoomSummary, Membership and related types.

ContactsSearchViewModel imports Session, ThreePid, roomSummaryQueryParams, RoomSummary and Membership from `org.gallarel.android.sdk.api`. It also names MatrixPatterns by its full path inline, in the check that decides whether an empty search result gets the EmptyItem(1010, keyword) placeholder. The SDK lives under `org.matrix.android.sdk`, so none of these resolve. The fix is a pure package rename. Class names, call sites and logic all stay as they are, so the email / phone / isUserId condition and the placeholder behaviour don't change.

I could add a typealias layer or a build-level relocation instead, but that would keep a second package name alive and hide the mismatch. A direct rename is clearer. Import blocks are easy to fix, but inline fully qualified names are easy to miss, like the one for MatrixPatterns here, the Session parameters in InviteViewModel and its factory, and the ImportRoomKeysResult generic in HomeViewModel's suspendCoroutine. I'll sweep the whole project for the old prefix, including `internal` packages such as the keysbackup imports. A successful compile is the main check. A quick test could also confirm that a user-id keyword with no results still produces the 1010 placeholder.